When the system cancels a touch while the player is holding an on-screen control, such as the move-right button, the control stays pressed and the truck's engine keeps running. A cancelled touch should release the button and end the held action, just as lifting the finger does.

Today ButtonControl sends ACTION_CANCEL down the same path as ACTION_DOWN, and its comment says a cancel is treated like a press. So if the system takes a touch away, for example when a dialog or gesture intercepts it, onUp never runs. The button keeps reporting getIsPressed and the truck keeps mEngineRunning set. The fix is to group CANCEL with UP so onUp runs, and to leave ACTION_DOWN alone on the press path. Adding a separate cancel branch would only repeat onUp, because a cancel should end a held action exactly the way a release does.

In LevelPlayTest I extend the existing drive scenario. After the normal release, it presses RIGHT_X/BUTTON_Y again and waits until the engine is on. Then it sends ACTION_CANCEL, waits until mMoveRightButton is no longer pressed, and asserts that mEngineRunning is false. This checks that the cancel reaches the truck through onUp, not only the button's own state.